Tests look up the login manager through AppRuntime.getManager with a bare integer, 2. That number says nothing about which manager it is and breaks silently if the manager order changes. Tests should name the manager they mean, so the lookups stay readable and robust.

In this test's tearDown, the login state is cleared by casting AppRuntime.getManager(2) to LoginManager and calling clearLoginInfo. The same bare 2 appears across the test suite, alongside a bare 0 for the global data manager in the shared support class. The number only works because it happens to match the slot the runtime uses. I plan to use the named constants in IManagerName, here MANAGER_LOGIN. Hard-coding a local constant in each test would just spread the coupling around. Those constants probably mirror the slots the app registers, but I still need to confirm that MANAGER_LOGIN really maps to the login manager.

The edit is small: import IManagerName, then pass MANAGER_LOGIN in place of the literal. I am keeping the explicit LoginManager cast here, as most call sites do. At least one place drops the cast, which suggests getManager is generic in its return type, but that is worth checking. Behaviour should not change. The tests should still pass unchanged, and each teardown should still leave no logged-in user.